The errors list screen can come up empty. Its view model pulls its errors from a cache that hands them over once and is cleared right after. If the arguments arrive a second time, for example when the screen is recreated, the list is lost. The screen should keep showing the errors it first received.

Right now every ErrorsListAction.OnArgumentsTaken in ErrorsListViewModel stores the arguments, reads the errors out of the cache, reads isVideo from the nav args, and sets a new ErrorsListViewState. The comment says the cache gives its errors up once and is cleared right after. So a repeated OnArgumentsTaken, probably sent again when the screen re-subscribes or is recreated while the view model survives, reads an empty cache and overwrites the good state with an empty list.

I'll add a private errorsTaken flag. The handler returns early if it is set, and it is set only after setViewState runs. I could refill the cache or keep the errors around in another place, but the state set the first time already holds them, so skipping the later calls is the smallest fix. A test should send OnArgumentsTaken twice and check that the state still holds the first errors and isVideo value.